Both the description and gender dialogs define a nested callback interface with the same vague name, Callback2. Callers can't tell from the type which callback they are implementing. Each dialog's listener type should get a name that says what it listens for, so call sites read clearly.

ChangeDescriptionDialog declares a nested interface Callback2 with a single method, onSubmit(String newDescription). It is used both as the type of the public listener field and as the parameter of setListener. ChangeGenderDialog has its own nested Callback2 with onGenderSelected(boolean isMale). The two are unrelated types with an identical, unclear name. Any class that implements both, or imports both, has to qualify them to tell them apart. I'm renaming the description one to DescriptionListener and the gender one to GenderListener. I'm keeping each nested in its dialog and leaving its method signature unchanged. A shared top-level interface wouldn't fit, because the two callbacks carry different arguments.

The rename is source-breaking. Every caller that references ChangeDescriptionDialog.Callback2 or ChangeGenderDialog.Callback2 probably needs updating. That includes anonymous classes and classes that implement the interface, but not lambdas passed to setListener. I still need to search the project for those references. Behaviour shouldn't change, so the main check is that the project compiles. A test could confirm that setListener stores the listener and that onSubmit receives the submitted description.